The demo code no longer compiles where it calls `ListPrinter.printAndCreate` and `MapPrinter.printAndCreate`, because the compiler cannot tell what element, key or value types the new list or map should have. Every call site needs to state its types so that the build succeeds again and the collections keep their current contents.

Each call passes only an output stream and a message. The result is a fresh list or map that is filled afterwards, with integers for lists and with char counts for most maps, such as `frequencyMap`. The printers are probably generic now, with a type parameter that shows up only in the return type. Kotlin cannot infer that parameter from later `add` or `put` calls, so calls like the one producing `geometricProgression` fail with a "not enough information to infer type" error. I could give each local variable a declared type, such as `MutableList<Int>`, but that repeats the collection type at every site. Passing the type arguments to the call is shorter and keeps the variable's type in one place.

The arguments have to match how each collection is used later. Lists here take `Int`, and character-frequency maps take `Char` keys with `Int` values. `MathDemos` needs `Int` keys for its map because `SquareMapFiller` fills it with squares. This is needed in every file that calls these printers, including the controller demos and `DemoRunner`. A test should confirm that the project compiles and that printed messages and collection contents are unchanged.